In the contact add/edit screen, the contact's own id is held in a field called `userId`, which misleads readers into thinking it is a user id. The edit-mode setup also assigns `cityId` twice. Rename it to say what it holds and remove the duplicate, with no change in behaviour.

In edit mode, the activity copies the id, province, city and area from `contactInfoObj` into string fields. The id is `contactInfoObj.getId()`, which is the contact's id. It is stored in `userId` and later passed to the presenter next to `provId` when the form is submitted. The name suggests the account owner's id, and that invites mistakes. The same block also sets `cityId` from `getCityid()` twice in a row. That is harmless but noisy. Renaming the field to `contactId` matches the neighbouring renames in the contact list code, where `postObj` becomes `contact` and `reqDelContactList` becomes the single-item `reqDelContact`.

The field is private, so the rename stays inside this class. I update the declaration, the edit-mode assignment and the presenter call argument. The class comment saying the ids stay null in add mode still holds. The presenter's parameter name for this argument probably deserves a look as well. There is no logic change. A quick check that editing a contact still sends the same id and the same region ids to the presenter is enough.